The download-reporting extension still depends on the util.MapHelper helper just to build a one-entry attributes map for crash logging. We want this file free of that dependency, with the same "API call" → "reportDownloaded" attribute still reaching Firebase when the report call fails.

The reportDownloaded extension on LayerDownloader calls source.reportDownloaded with a ReportDownloadedRequestModel built from the item key. It catches any Exception and hands it to crashReporter, cast to FirebaseErrorReporter, together with a map that MapHelper.singleEntryMap builds. That helper adds nothing that Kotlin's standard mapOf with a single pair does not already give. LayerDownloader is being reworked alongside this, and source and crashReporter are becoming internal, which lets this top-level extension reach them. So this is a good time to drop the util import. The plain stdlib call is the obvious replacement, and I don't need to add another helper.

The key and value strings must stay exactly "API call" and "reportDownloaded", so Firebase reports keep their grouping. logException probably accepts a general Map; I still need to confirm it doesn't expect the concrete type the helper returned. The cast and swallow-on-failure behaviour stay as they are. A test should make the source throw and check that logException gets that one-entry map. Other callers of MapHelper still need checking before anyone removes the helper itself.